The game canvas class carries leftover clutter that makes it harder to read and maintain. There are local variables that are assigned but never used, such as lookup tables, paint indices, row offsets and a frame-time accumulator, along with casts that do nothing and arithmetic that adds or subtracts zero. All of this suggests logic that isn't actually there, and it produces compiler and IDE warnings. I want the class tidied so every line that remains does real work. Gameplay, rendering, explosion placement, star generation and frame timing must behave exactly as they do now.

The class has collected several dead or no-op constructs. When enemy sprites are built, a local byte table called enemyUsed is declared and never read. The loop only consults ENEMY_LEVELS and ENEMY_WIDTHS. At the top of paint, fruitPaintIndex, bonusPaintIndex and blockPaintIndex are initialised to zero and, as far as I can tell, never used. Within paint, the enemy branch computes paintRow from frame * 4, and the player branch computes fIndex, folds frame 8 to 0, and derives another paintRow. The warp branch computes frame from frameIndex * 4. All of these come from row-based drawing, but the actual drawing now goes through Sprite objects using setPosition and setTransform, so none of those values is consumed. Before deleting each one I still check that nothing further down the same method reads it.

The no-op arithmetic is easy to spot. The death and respawn explosions are spawned at playerX + 0 and fixedToInt(playerY) + 30 - 30. The scroll origin is scrollTileX * 16 + scrollOffsetX - 0. The warp's screenWX ends in + 0. Each of these collapses to the plain expression with identical values. I deliberately leave scrollYpixel's - 22 alone, because that offset is real: it accounts for the status bar.

The casts need a bit more care. Star sizes are assigned through a (byte) cast on a value that is always 1 or 2. Dropping the cast only compiles if starSizes is int or wider, so it is probably an int array. I confirm its declaration first, because if it turns out to be a byte array, the cast has to stay. The value is the same either way, so rendering is unaffected. Both the star initialisation and the star respawn in the scrolling branch use the same expression, and I treat them together so they stay consistent.

In the run loop, b is computed as (int) of the elapsed milliseconds and then stored in a long. The narrowing only matters if a single frame took more than about 24 days, so removing it changes nothing in practice. fCount accumulates b but appears never to be read. If that holds, it and its declaration go together. The sleep logic comparing b against period and the frameCounter increment stay exactly as they are.

I prefer deleting these over trying to revive them. Reconnecting enemyUsed or the paintRow values would mean guessing at intent the current code no longer has. The Sprite-based paths are what actually run, and the task explicitly wants identical behaviour. I also keep the existing comments that explain the -2 and 99 explosion limits and the 22-pixel offset, because they describe logic that remains. No other file should need to change, since every removed name is a method-local variable.

A test has to pin down unchanged behaviour. The explosion objects from spawnObject should land at the player's current pixel position for both the death case and the respawn case. Star sizes should always be 1 or 2 after initialisation and after respawn. The scroll origin and the warp clip rectangle should match the values computed before. The frame loop should still sleep when a frame finishes under period. A clean compile with no new warnings, followed by a quick play-through covering death, respawn, a star-enabled world and a warp, confirms nothing observable moved.